In ArticleReaderFragment, the parameter named `sd` in `updateSource` and `newInstance` is cryptic. Readers have to work out that it means the article source. The parameter should be named for what it holds, and the comments should match. Nothing about runtime behaviour should change, including the stored argument keys.

Today `updateSource(String url, String sd)` assigns `sd` to the `source` field and writes it into the arguments bundle under the key "sd". `newInstance(String url, String sd)` also stores it under "sd". The name `sd` tells a reader nothing, while the field it feeds is already called `source`. I'll rename the parameter to `source` in both methods and use `this.source = source` in `updateSource`. After that assignment, the later call `presenter.requestArticle(currentArticleId, source, ...)` resolves to the parameter instead of the field. Both hold the same value, so the behaviour is identical. The comment about writing "url and sd" into the arguments gets updated to say "source".

I'm deliberately keeping the bundle key as "sd". The comment in `newInstance` says the keys must match the ones read back from `getArguments()`. Renaming the key would break that reader, and probably any recreated fragment that still holds saved arguments under "sd". Callers pass the value by position, so they don't need to change. A test should confirm that `newInstance` still puts the value under "sd" and that `updateSource` updates both the `source` field and the bundle entry.